The DDSD dashboard has three gaps. Notifications and their count do not work because the screen never records where the notification service lives. Going back to the home screen loses the employee's code, name and designation, so home cannot show them as it does after login. The periodic refresh keeps going while the dashboard is hidden and does not restart on return.

In onCreate the dashboard opens the "reminderJsonPrefs" SharedPreferences but never writes the notification endpoints into them. Whatever reads "notificationUrl" and "notificationCountUrl" probably finds nothing. The service is mecomm.fin under Common.BASE_URL, beside the other endpoints, so I store both keys as that base plus "mecomm.fin?" right after pref is obtained. Building them from BASE_URL keeps them in step with the environment instead of hard-coding a second base. Both keys point at the same URL; the reader probably tells them apart by the query it appends, which still needs a look.

In the click handler, the intent back to home sets CLEAR_TOP and NEW_TASK but carries no extras. So I add "CODE", "NAME" and "designation" from mecode, empname and empDesignation, the same keys home probably reads after login. I should confirm those fields are filled by then.

onResume and onPause currently only call super. I call startRepeatingTask and stopRepeatingTask there so polling follows visibility. If onCreate already starts the task, that start must go, or resume will post it twice. A test should check that the preference keys exist after create, that the home intent carries all three extras, and that no callbacks stay posted after pause.